The organization name content keeps showing an ancestry label that is out of date. The label is built once and remembered. If the same content later recomposes with a different organization or a different label-formatting function, the old label is still displayed. The label should be rebuilt whenever the organization or the formatter changes, so users always see the ancestry summary for the organization actually shown.

Today the composable reads the remembered slot with composerImpl.K(). It computes the label only when that slot holds the u0.l_2.H sentinel: it calls labelFor.invoke on OrganizationKtKt.summarizeAncestry(organization) and stores the result with g0. After the first composition the slot is never the sentinel again. A later recomposition with a new $organization or $labelFor therefore reuses the cached label. This is remember with no keys, where it should be keyed on both inputs.

I'd rather not add a separate changed() check per input, because I don't want to depend on how this composer tracks changed flags. So I'll store a three-element Object[] holding the organization, the labelFor function and the built label. On each pass I reuse the cached label only if the slot is an array of length 3 whose first two entries match via Objects.equals. Anything else rebuilds the label and writes a fresh array, including the H sentinel or a slot left from earlier code. Comparing labelFor by equality means a new lambda instance on each parent recomposition forces a rebuild, which is correct but worth noting. A test should recompose with a different organization, and with a different labelFor, and check that the text updates each time. It should also check that recomposing with identical inputs does not invoke labelFor again.